Every Robolectric test class in the app's test suite repeats the same setup: it runs under RobolectricTestRunner, starts the stub backend through AppHost.startBackend() before each test, and stops it afterwards. Copying this into each class is noisy and easy to get wrong when a new class is written. The classes should share one common setup so that each test only states what it checks.

Right now SecurityJobsTest, like StartTest, RegisterJobsTest, TakeJobsTest, PublishJobsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub field, a @Before that calls AppHost.startBackend() and an @After that calls backend.stop(). The blocks are identical, so any change to the backend's lifecycle would have to be made in every file. I'll move that lifecycle into a shared abstract base class, HostedTest, in the gamegeneration package, and have each test class extend it. A JUnit rule would also work, but then each class still needs a field and the runner annotation. A base class removes both, and @RunWith is inherited by subclasses.

In this file that means extending HostedTest, importing it, and dropping the JUnit lifecycle imports, RunWith, RobolectricTestRunner and the BackendStub import. I need to check that nothing in SecurityJobsTest's test bodies reads the backend field. If something does, the base class should expose it as protected. The AppHost import stays because the tests probably still use it. The existing tests are the check: they should pass exactly as before, with the backend started and stopped around each one.